Request IDs from genRequestId can repeat when several are made in the same millisecond, because the trailing counter never advances between calls. Separately, the pairwise character-swap check crashes on odd-length input. IDs should be unique, and odd-length strings should be handled.

In genRequestId the AtomicLong is a local, so every call starts a new counter at its initial value. The counter suffix is probably always the same, leaving only the base-36 timestamp and IP octets to tell IDs apart. Two calls in one millisecond on the same host then give identical IDs. Moving `al` to a private property of the CommonUtil object makes it shared, so it increments across calls. AtomicLong keeps this correct when several threads call at once, which a plain Long field would not.

In the transform loop, `i` starts at 1 and steps by 2 while `i <= cs.size`. With an even length it stops cleanly. With an odd length `i` reaches cs.size and `cs[i]` goes out of bounds. I'll loop while `i < cs.size`, which swaps only complete pairs, and then append the unpaired last character when the length is odd. The result then has the same length as the input. Tests should cover odd, even, single-character and empty input, and check that two IDs generated back to back differ.